Opening the pricing page goes through TaggedHolder, a catch-all holder class whose type 21 case secretly acts as a Custom Tabs launcher. That makes the code hard to read and keeps this class overloaded. The pricing page should still open in a Custom Tab with its title shown.

Today the pricing action builds a TaggedHolder with type byte 21, whose constructor puts a VIEW intent into primary. It then calls setTitleVisibility(true), build(), and launchUri with the context and the pricing Uri. The Uri is formed by trimming trailing '/' from appViewModel.baseUrl and appending "/pricing". All of this is a hand-rolled copy of androidx.browser's CustomTabsIntent.Builder. Because TaggedHolder's meaning depends on the type byte, a reader cannot tell that this opens a browser tab. I want to use CustomTabsIntent.Builder directly, with setShowTitle(true) and launchUrl. LoginViewModel gets the same treatment with setShowTitle(false), and TaggedHolder is being slimmed down, so the type-21 constructor path should probably go away.

The Uri construction stays as it is, and so does the catch of Throwable that keeps the launch best-effort. The androidx.browser dependency still needs a check in the build. A test should confirm that launching starts a VIEW intent for baseUrl plus "/pricing" with the title shown, including when baseUrl ends in one or more slashes.